The adapters that read user preferences keep their AppPreferences instance in a field named `session`. That name is misleading. The object holds persisted app settings such as the player mode, the download flag, the currently playing video ID, and the sign-in details. It is not a session object. Readers of VideoListAdapter and the drawer adapter may wrongly assume session-scoped lifetime or behaviour. The field should carry a name that says it is a settings/preferences holder, applied the same way in both adapters. Nothing should change for users.

VideoListAdapter builds an AppPreferences in its constructor and stores it as `session`. It reads from that field in several places. `getIsEnablePlayer()` together with `getIsDown()` decides whether a row gets the "Cached" label, checking through either UltimateStreamActivity or UltimateSearchActivity depending on whether the player value is 1 or 2. `getIdPlaying()` controls whether the gif indicator is visible. The same pair of flags chooses between `showCachedVideoOptions` and `showVideoOptions` in the click handling. DrawerExpandableAdapter follows the same pattern, reading `isConnected()`, `getEmail()` and `getPicture()` from its own `session` field.

The code itself is fine. The problem is the name. Every one of these calls reads a stored preference, so I'm renaming the field to `settings` in both adapters. That matches what AppPreferences is, and it doesn't suggest any connection to a login or playback session. I considered renaming it `preferences`, since that echoes the type name. I chose `settings` because it reads naturally next to calls like `settings.getIsDown()` and because it stays short inside the already long conditions. I'm leaving the AppPreferences type alone. Renaming it would spread into every other caller, and the confusion lives in these fields only.

This is a pure rename, so no condition, comparison or branch may change. The `== 1` and `== 2` checks on the player mode, the `== 1` download check, the casts of `context` to the matching activity, and the `"" + email` concatenation in the drawer must all stay exactly as they are. That includes the existing quirks: the ClassCastException risk when the context doesn't match the player mode, and a null email showing as the text "null". Each `session` reference has to be replaced in the field declaration, the constructor assignment and every call site. A missed one would simply fail to compile, which makes the edit easy to verify. Other classes probably use the same `session` naming for AppPreferences, and they still need a look for consistency.

Tests should confirm that behaviour hasn't moved. For given preference values, VideoListAdapter should produce the same "Cached" text, gif visibility and options menu choice as before. The drawer should show the same icons, email visibility and picture for both connected and disconnected states.